The shared helpers on the request packet base class are named samePackBody and sameUnPackBody. The names say nothing about what the helpers do. One builds the common JSON fields every request carries. The other reads the response body as text. Clearer names would make the packet classes easier to read and maintain.

RequestPacket offers two helpers that every packet subclass calls. samePackBody builds a JSONObject with the shared session fields, and subclasses add their own keys to it. sameUnPackBody reads the DataInputStream into a String through a BufferedReader. The "same" prefix hints at sharing but hides the actual roles. I am renaming them to commonPackBody and readBodyText. I considered adding new names and keeping the old ones as deprecated wrappers, but a direct rename is cleaner. Java will flag any caller I miss at compile time.

This is a pure rename, so behaviour must not change. In this file, TransferInQueryRequest, packBody still adds FundPswd, BankPswd and MoneyType on top of the common object. unpackBody still logs and parses the returned string. Every other subclass has to switch too, including ones outside this file, such as EntrustRequest and BankTransferRequest. I also need to update comments that mention the old name, like the ordering note in EntrustRequest. A clean build is the main check. A test could confirm that packed output is byte-for-byte the same as before.